The base fragment's progress helpers have misleading names. The call that looks like a read-only "is progress showing?" check actually dismisses the waiting dialog, and the "set showing" call takes a flag that reads like on/off. Callers should be able to tell show from hide at a glance, with no change in behaviour.

In BaseFragment, setProgressShowing(boolean) passes its argument straight to getMainActivity().showWaitingDialog. isProgressShowing() calls dismissWaitingDialog and returns its result. A separate hideProgress() just calls isProgressShowing(). So a bare isProgressShowing() in a callback hides the dialog, and in PaymentFragment setProgressShowing(false) opens the dialog rather than turning it off. The flag is probably the dialog's cancelable setting, which I should confirm in showWaitingDialog. I'll rename the show method to showProgress(boolean cancelable) and make hideProgress the real dismiss method, returning void. Keeping isProgressShowing as an alias would keep the misleading read.

Every caller has to move over. In this file that means submitPayment, which keeps passing false, plus each failure/success path and the payment-method handler. The same goes for the other fragments, listeners and callbacks. Before dropping the boolean return of dismissWaitingDialog, I still need to check that no caller used it. The null guard on getMainActivity() stays, so a detached fragment remains a no-op. A test should pin down that the dialog opens with the same cancelable value and closes on both success and failure.